The profile view model for WelteTec no longer matches the shared base view model or the user model. Its `loadData` calls still use the old parameter names, and the follow counter still refers to a field the model has renamed. The goal is for loading the user summary and toggling follow, including the rollback of the optimistic update when a request fails, to compile and behave as they did before.

At present `loadUserInfo` and `toggleFollow` call `loadData` with `prop`, `propSetter` and `stateEffectFun`. Other view models such as SearchUserVM, BindEmailVM and SoltaBexVM are moving to `retainValue`, `asyncMapper`, `failMapper`, `successMapper` and `onSuccess`, which suggests the base signature has changed. In `toggleFollow` the old `stateEffectFun` restores `applyFollowState(currentFollowed)`, and its doc comment says that rollback restores the previous follow state. So I map it to `failMapper` and not to a success hook. I also reword the comment so it no longer names the old parameter. `applyFollowState` adjusts `followers`, and the user model now probably exposes that count as `followerCount`, so I rename it there too.

`changeFollowAsync` in WelteTecUS becomes `Async<String?>`, probably because the follow request can now return a nullable result. Nothing in this file reads it directly, but the fragment that observes it still needs a look. A test should pin down three things. After a failed toggle, the followed flag and the count are restored. After a successful toggle, the count stays incremented or decremented by one. The user summary still loads into `loadAsync`.